The record screens crash when the user leaves before a network request comes back. RecordPresenter checks that its view is present when it starts a request. Every response callback then calls back into recordView with no further check. If the screen is closed and the presenter has dropped its view while the request is still in flight, the late response throws a NullPointerException. This affects pay records, auth cycle, yearly auth records, grant records, pay status, medicine status and grant summary. A response that arrives after the view is gone should be ignored quietly.

Each load method in RecordPresenter follows the same pattern. It checks recordView != null, looks up a route URL in all but the pay records load, and calls into recordBiz or authBiz with an HttpObserver. The observer's lambda then uses recordView directly. Some lambdas branch on entity.getResultCode() and call methods such as showPayStatus or showMedicineStatus. Others pass the result straight through, as renderThisYearList, renderGrantList and showGrantSummary do. The only null check runs when the request starts. Nothing re-checks the view when the callback fires. Since recordView is a field read again at callback time, a detach that clears it in between turns the callback into a null dereference. That is probably what happens when the user backs out mid-request.

The smallest fix is to re-check recordView at the top of every callback. For callbacks with a block body, I add an early return when recordView is null, so the existing branching on the result code stays the same. For the one-line lambdas, I turn them into blocks that call the view method only when recordView is non-null.

I considered two other routes. One is making HttpObserver dispose itself when the context dies. The other is tracking subscriptions in the presenter and cancelling them on detach. Either is cleaner in principle, but each touches shared infrastructure whose lifecycle behaviour I would still need to check. The guard stays inside this class and matches the null check the methods already do up front. I also keep recordView.loadThisContext() at construction time, because the outer check already guarantees a view there.

One edge case: the else branches, which are not fully visible here, probably also call recordView, for example to show an error. The early return covers those too, which an inline check around only the success call would not. Whether HttpObserver touches the context after the view detaches, for example to dismiss a loading dialog, still needs a look, but it is outside these lambdas.

A test should attach a mock view, start each load method, detach so the view becomes null, and then deliver success, failure and list or summary results through the captured observer. It should assert that nothing throws and the mock gets no interactions. A second case should confirm that with the view still attached, each result still reaches the matching view method.